The network check screen pings and traces two hardcoded API hostnames, not the server the app is configured to use. When the app points at a different backend, the diagnostic reports on the wrong machines, and its results are useless to support. It should check the host the app actually talks to.

Right now NetworkDetectionActivity pings the local IP and then two fixed names, one for cpapi and one for moapi, and calls trace on both. Those literals are independent of the app's server configuration. On any build or environment that uses another backend, the ping and trace output describes hosts the app never contacts. The configured base URL already comes from CaiboApi.server(), so I take its host with Uri.parse(...).getHost() and use that for both the ping and the trace. I keep the cp/mo variables, their comments and the concatenation order (local, moapi, cpapi) as they are. This keeps the output layout the same, and both slots now name the same host.

A test should go through settings to the network check and press start. It should then assert that the result text contains the configured server's host in the trace header form and a "连接成功" line for that host, followed by the completion prompt. If server() lacked a scheme, getHost() would return null, so it is probably worth checking that it always returns a full URL.